When an ad in a stream's special card slot fails to download, the slot always gets the Outbrain recommendations card. There is no way to switch this fallback off remotely. We want Outbrain to be controlled by the remote config. While the config has Outbrain switched on, failed ad slots get the Outbrain card as they do today. While it is off, or no value is present, a failed slot stays a failed fetch. This lets us switch Outbrain off without shipping a new app release.

Today `fetchAdvertisement` in `SpecialCardsViewInteractor` delegates to `advertisements.fetchAdvertisement(model)`. Whenever the result is an `AdvertisementFetchResultFailed`, it flat-maps into `fetchOutbrainCard(model)` with no condition. The class already receives an `IRemoteConfigService` in its constructor, but only as a plain parameter, so the fetch path can't read it later. I make it a private property and add one more condition to the fallback: the result must have failed and Outbrain must be enabled. If either is false, the original result passes through untouched. That also covers a successful ad that arrives while Outbrain is enabled.

I read the flag as a constant from `outbrainRemoteConfig`, mapping to `isEnabled` and defaulting to false. A missing or unset config therefore means no Outbrain. That seems the right default for a feature that must be opted into remotely. The flag is checked inside `flatMap` on each failure rather than once at construction, so the value is read when the fallback is actually needed. Whether `asConstant` reflects config refreshes made after startup still needs a look. The class doc comment has to say that the fallback is gated. The Moshi adapter for the Outbrain config goes along with this; by its comment it keeps the model's default when "enabled" is missing. Tests should pin three cases: failed ad with the flag on gives the Outbrain card; failed ad with the flag off gives the failure; an absent config gives the failure.